The counsel response code pulls Dispatchers, Json, catch, filterNotNull and flowOn from lib.page.core rather than from kotlinx.coroutines and kotlinx.serialization. These should resolve to the real library APIs, so the file reads clearly and behaves the same as the rest of the UI layer.

This file is a SimpleSyntax-based helper for CounselResponseViewModel. It imports Dispatchers, Json, catch, filterNotNull and flowOn from lib.page.core. Those names map onto standard coroutine and serialization APIs, but that mapping is unclear at a glance. Neighbouring classes, such as RequestCounselViewModel, the question DAO helpers and QuestionHistoryViewModel's closure, are moving to kotlinx.coroutines, kotlinx.coroutines.flow and kotlinx.serialization.json in the same pass. I want this file to match them.

Here only the imports need to change, because the call sites already use the plain names. I point them at kotlinx.coroutines.Dispatchers, kotlinx.serialization.json.Json, and the flow operators catch, filterNotNull and flowOn. One edge case needs care: the Json used to decode the counsel must stay compatible with how RequestCounselViewModel encodes it, now through Json.encodeToString with Counsel.serializer(). A test should round-trip a Counsel.Remote through encode and decode. It should also check that catch still swallows upstream errors without breaking the state reduce.